When a video plays to its end, the activity sends ZNMessage code 1100, the same code it sends for start and resume. The listening page therefore can't tell that playback finished. Natural completion should report 1102, the stop code, so the page hears the end.

Today `onCompletion` calls `super.onCompletion()` and then sends `new ZNMessage(1100)` through `ZNMessageManager.getInsatance().send`. The operation listener's comment maps start and resume to 1100, pause to 1101 and stop to 1102. So when a video ends on its own, the page receives the code that means "playing." That is the bug. Finished playback should look like a stop, so the fix is to send 1102 from `onCompletion`. I'd rather reuse the existing stop code than add a separate completion code, because any new code would need the receiving side to learn it. That side probably already handles 1102.

The operation listener's comment says onCompletion sends 1100, so it needs updating too. In the test, after the play click and idling until the activity is finishing, I'll assert that the last message recorded is 1102. The existing check that `ZNJSBinder.getVideoStopState()` returns "finish" stays as it is.